The score screens still talk to the network through unclear single-letter names: a response type from an import of `c.l`, `.a()` to start calls and `.a()` to read bodies. The shared callback base has already moved to the standard Retrofit `Call`/`Callback`/`Response` types, so these fragments need to follow. They should do that without changing what the list paging, the footer state or the today-change summary show. Readable, standard calls make the score code easier to maintain and keep it compiling against the updated callback.

The score-detail list in this fragment calls `apiService.getScoreDetail(pageNum, pageSize, cursorDate, isNewScoreMode)` and starts it with `.a(...)`, passing a `RawHttpCallback`. The today-change summary follows the same pattern. Both `onSuccess2` overrides take an `l<T>` and read the body through `response.a()`. The callback base is now becoming a `retrofit2.Callback<T>` whose abstract `onSuccess2` takes `retrofit2.Response<T>`. That means these overrides stop matching, and the fragment has to move with it. The sibling overall-analysis screen is switching to a `repository` object whose method names are clearer, such as `getOverallScoreAnalysis`. I'll route this fragment the same way: `repository.getScoreDetail` for the list and `repository.getTodayScoreChange` for the summary. I'll start each call with `enqueue`, so work stays asynchronous as before, rather than introducing a synchronous `execute`.

Behaviour inside the callbacks should not change. A null body or null `data` still leaves the footer at `FOOTER_LOADING`, which also stops further scroll loads. `bindTodayChange` still receives whatever body arrives, null included. The summary request still passes `loadingDialog` so the base can hide it. The list request still passes null, so the footer remains the only indicator. I still need to check that the repository methods exist, return `Call<ScoreDetailResp>` and `Call<TodayChangeResp>`, and keep the same parameter order. A test should cover several things: a successful page appends rows and updates the footer, a null body or null `data` keeps `FOOTER_LOADING`, and the today-change view binds the response body while the dialog is hidden after the response.